The tire pressure indicator should take its colour from the tire status's status colour, which the status presenter exposes as getStatusColor. The presenter also needs a validity check on vehicle attributes that returns false, rather than crashing, when an attribute is missing.

Today the colour getter in TirePressurePresenter returns mainYellow when compositeVehicle or tirePressureStatus is null. Otherwise it calls getColor on tirePressureStatus.getPresenter(). The status presenter's colour accessor is getStatusColor, so I point the delegation there and leave the yellow fallback as it is. Other users of the old accessor probably exist, and I still need to check them.

The presenter also checks attribute validity from Java. On VehicleAttribute, Java sees isValid() as the property getter, because the function form is renamed to isValidFunction. A null attribute would throw, so I add a small private static isValid that returns false for null. I could call the Kotlin isAttributeValid extension from Java instead, but a local helper reads more plainly. The helper checks only the status. A missing status reads as INVALID, and a VALID status with a null value still counts as valid, which differs from isValidAndNotNull. Tests should pin down the yellow fallback, the status colour otherwise, and the helper's result for null, missing-status and VALID attributes.